The requirements tree view page has two failure points today. If anything goes wrong while it sets up the project on a pooled RPX instance, that instance is never returned to the pool, and over time the pool runs dry for other users. The page also crashes when the session has no view. Both cases should fail cleanly or degrade instead.

The page takes an RPX instance from the pool with `oRPXPool.getRPX("ReqsViewTree_Page.jsp")`. It then gets the opened project, checks the login user, and perhaps opens a project and stores its GUID in `svSession`. Only after that does it put the pool and instance into page scope, where the normal cleanup probably finds them. If any exception is thrown before those `setAttribute` calls, nothing knows about the instance, so it leaks. I want to wrap that setup in a try/catch that calls `bnUtil.releaseRPXInstance(oRPXPool, oRPX, "ReqsViewTree_Page.jsp")` and rethrows. I'm using catch-and-rethrow rather than finally because on success the instance has to stay checked out for the rest of the page. The rethrow still needs a check: it has to compile inside this generated `_jspService`, which depends on whether that method's throws clause allows a plain `Exception`.

Separately, the code already traces "Session view is null." but then calls `theView.getViewType()` anyway, which throws a NullPointerException. I'll fall back to 0 when the view is null. It's worth checking that 0 is handled sensibly by the sign negation and by `getHTMLViewFrameSrc` and `getViewTitle`. Tests should cover two things: an exception in the project setup returns the instance to the pool, and a null session view renders the page without throwing.